The receiver reads the Parse push payload twice on the foreground path: once to get the alert, then again when it starts the dialog. It should read it once and pass the parsed data along, with no change in behaviour. The tests have a related untidiness. The spot-push test repeats by hand the whole "push while in front, open the dialog, press OK" sequence. The other tests get that sequence from a helper, but the helper fixes the message, so the spot test cannot use it. All of these tests should share one path, and the spot test should still check the dialog's message text.

In the receiver, the push-received handler calls getPushData(intent) and chains optString("alert") onto it, returning only when the data is null. In the foreground case it then hands the raw intent to startDialog, which calls getPushData again. onPushOpen also goes through startDialog with the intent. I want the handler to parse the payload once and bail out if it is null. startDialog should take the JSONObject, and onPushOpen should parse the payload and return early on null. The alert string is only needed on the notification path, so I read it from the already-parsed data after the foreground branch. The behaviour should stay the same: a null payload still returns early in both handlers, and the dialog fields are filled from the same keys.

The tests drive this through the dialog. The spot test pushes "spot"/"2003" with a real message. It asserts that the next started activity is PushNotifyDialogActivity, builds that activity, reads the AlertDialog's message, clicks the positive button, idles the main looper, and asserts that DetailActivity receives extraContentsItemId "2003" and that no notification is posted. The okOf helper does the same steps, minus the assertions, with an empty message. It also never checks that the started activity really is the dialog.

Rather than keeping two copies, I give okOf a message parameter and move the dialog-class assertion into it, so every caller checks that the push opened the dialog. The spot test then calls okOf and afterwards checks the message on ShadowDialog.getLatestDialog(). That still works after the click, because the latest dialog is still the one that was shown. Adding an assertion to the helper is safer than keeping a separate inline version, since the list test then also confirms the dialog path. The title argument becomes a fixed generic string, because no test looks at it. The list test passes an empty message at both call sites.

The tests should pin down three things. A foreground push always lands on the dialog first. OK on a spot push opens DetailActivity with the spot id and posts no notification. OK on a list push yields ogapp://category/1001, which resolves to the Sightseeing search field, and an unknown category such as 9999 falls back to ogapp://category. Other tests in the file may build pushes through the same helpers, so they probably need a look to confirm nothing else calls okOf with the old two-argument form.